The search results activity no longer builds against the current pixel-conversion helper and the search input view. The rounded search bar background and the search-hint refresh both need to compile again. How they behave at runtime should stay the same.

In `updateLayout`, the 26dp radius goes straight from `ScreenUtils.dpToPx` into `CornerRadiusView.applyRoundedBackground`. The helper probably returns an integer pixel count, while the background call expects a Float. I will convert the result at this call site. Changing the helper's return type would ripple to every other caller. The radius ends up as the same whole pixel value as before, so the corners look unchanged. Other callers of `dpToPx` that pass the result where a Float is wanted still need a look.

In `updateSearchHint`, `searchViewInput.query` does not resolve as a property. The input view probably exposes `getQuery()` as a plain function, so I will call it directly. The guard after it stays the same: it returns early when the current text is non-empty and differs from `viewModel.leftState.queryWord`.

A check should pin down that text the user has typed is still left alone. It should also confirm that an empty box or text matching `queryWord` proceeds to the hint update. Beyond that, the activity must compile and the search bar corners must look as before.